The reaction test screen still reads the button background colours straight off the server colour model's public fields. That model now hides its fields behind accessors, so the screen has to go through them. Each state must keep its own colour, and a missing value must still fall back to the default.

Today the button colour branch picks a hex string by state and passes it to ReactionUi.parseColor with l3.u_2.b as the fallback. The ready colour serves Ready, Success and the failed case. Waiting gets the waiting colour. Action and NotSafe get the action colour, and any other state throws ai.m. All three strings come from public fields on getButtonBgColors(). The colour model, like the SMS response models, is moving to private data behind getters, so these field reads break. I switch them to getStart(), getWait() and getAction(). The getter names follow the server's own keys, which is probably why "start" maps to the ready state. I leave the branch structure, the exception and the sand case alone.

I also need to check that every other reader of the colour model moves the same way. A test should check the mapping for each state. Ready, Success and failed should give the start colour, Waiting the wait colour, and Action and NotSafe the action colour. A null, blank or unreadable hex should still give the fallback.